Several tests in MainActivityTest and HelpUtilTest narrow HelpUtil's shared word pool to one or two answers, so that a round is predictable. Each of these tests repeats the same pattern: copy the pool, clear it, refill it with the chosen words, and put everything back in a try/finally. The duplication makes the tests hard to read and easy to get wrong. Any new test that forgets the cleanup leaks a shrunken pool into later tests. I want a short, shared way to pick the answers a test runs against, with the full pool restored automatically after every test.

Right now, aCompletedWordIsNotDrawnAgainAndSpacesNeverBlockAWin and aTwentyCharacterAnswerFitsTheScreen each take HelpUtil.getTruths(), copy it into a local list, clear the live pool, and add back specific words. They find those words with a private find helper over the copy. A finally block then clears the pool and re-adds the copy. HelpUtilTest's getRandomSkipsNamesOverTwentyCharacters does the same thing, except it filters with an inline loop. The real assertions sit two levels deep inside that scaffolding.

The underlying need is that the pool is mutable static state shared across tests. Every test that narrows it has to restore it. Today, restoring depends on each test carrying its own try/finally, so the duplication exists only to guard that state.

I'll add a small package-private test helper, WordPool. Its only(String...) method saves a copy of the full pool the first time it is called, then refills the live list with the saved words whose names are in the given list. Its restore() method puts the saved copy back and forgets it. Restoring belongs in an @After method in both test classes rather than in each test body. That way a test that narrows the pool cannot forget to undo it, and a failed assertion still leads to cleanup. I'm keeping the snapshot only on the first only call, so a test that narrows twice still restores the true full pool and not the already-narrowed one. I considered adding a reset or setter to HelpUtil itself. I'd rather not change production code just for tests when mutating the list that getTruths() returns already works.

Edge cases come next. restore() must be a no-op when only was never called, so the @After hook is harmless for tests that don't narrow. Clearing the snapshot after restoring keeps a later test from reusing a stale copy. The helper selects answers by name, and a misspelled name would silently produce a smaller pool. The old find threw an AssertionError on a miss. The tests still check counts where it matters: HelpUtilTest asserts getCount() is 2, and the layout test asserts 20 cells. Even so, the name-based lookup is something to keep an eye on.

Other changes follow from this. In MainActivityTest, the find helper only served the two narrowing tests and categoryOf. categoryOf can loop over HelpUtil.getTruthsList() directly and keep throwing an AssertionError for an unknown name, so find goes away. The Arrays import in this file and the ArrayList import in HelpUtilTest are no longer needed. I'll import org.junit.After in both classes.

The test assertions themselves stay the same. The two-word test still checks that a finished word is not drawn next and that the cycle moves past the first word. The twenty-character test still checks that all 20 cells fit within word_layout. getRandom still must never return SPONGEBOB SQUAREPANTS over 100 draws. What this work has to pin down is that later tests see the full pool again, which the @After restore guarantees whatever order the tests run in.